When a custom habit is deleted, any failure while cancelling one of its reminder alarms (for example, a reminder identifier that does not parse as a number) aborts the whole delete. Reminder cleanup should behave the same on every screen that removes a habit's reminders: log the failure, keep going, and clear out the habit's notification and alarm records.

At present, HabitUpdateDetailsScreenActivity has a private removeReminders() that works on habitsModel.id. It loads the notification rows, cancels each alarm inside a try/catch that logs to "err", deletes the rows, and then deletes the alarm rows. CustomUpdateHabitDetailsScreenActivity repeats the same work inline in its toolbarSettings branch, but without the try/catch. So a bad reminderIdentifier, where toInt() throws, stops deleteHabitData from running, and the habit is left half-removed.

I want one copy of this logic in BaseActivity, next to cancelReminder, because both screens already extend it. I'll make it take a habitId rather than reading habitsModel, since the base class has no model field. The details screen then calls removeReminders(habitsModel.id) in both places and drops its now-unused Log import. The custom screen calls it before deleteHabitData. A test should show that a non-numeric identifier still leads to every notification and alarm row being deleted, and that on the custom screen the habit row itself is deleted.